The adapter and its ViewHolder helper are hard to read because several names say nothing about what they hold or do. There is a field called index1 that stores the selected task index. Parameters are called ff, peant and poin. A method called setDatas1 replaces one item. The ViewHolder method setImageResource1 actually takes a Drawable, not a resource id. I want these renamed to names that describe their purpose, with behaviour left exactly as it is. Callers of the renamed public methods on the adapter and ViewHolder will need to follow the new names.

Today WannengAdapter keeps a separate private int index1 that setIndexOfrenwu writes to, next to the index that setIndexOfData writes to. The name index1 does not say that it belongs to the "renwu" (task) selection. The parameters of both setters are called ff, and getViewHolder takes a ViewGroup misspelled peant. The Callback interface declares getposition(int poin). None of these names affect behaviour, but they make the code hard to follow. setDatas1 is worse: its doc comment says it replaces the item in place and that List.set throws for an invalid index, yet the name suggests some kind of bulk data setter. In ViewHolder, setImageResource1 calls ImageView.setImageDrawable with a Drawable, so the "Resource1" name invites someone to pass an R id.

I will rename index1 to renwuIndex, which matches its setter. I will rename setDatas1 to setItem, which describes a single-position replacement. I will rename setImageResource1 to setImageDrawable, which mirrors the ImageView call it wraps. Parameters become index, renwuIndex, parent and position. In setIndexOfData the parameter now shadows the field, so the assignment must keep the this.index prefix. The same goes for this.renwuIndex. I considered folding renwuIndex into index, since both are ints tied to selection, but the two have separate setters and may be read in different branches of getView. Merging them could change which rows get highlighted, so I keep them apart.

Renaming public methods breaks callers. Every call to setDatas1 in the project needs updating, and that still needs a look. The same applies to setImageResource1. In this file, the three carrier branches for 移动, 联通 and 电信 call it, and they will switch to setImageDrawable, with their order and last-match-wins behaviour unchanged. Other adapters probably use setImageResource1 too. I need to check whether ViewHolder already has a setImageDrawable with the same (int, Drawable) signature, because that would be a duplicate-method compile error. Renaming the Callback parameter is source-compatible for implementers. The log tag "vvvvvvvee22==" stays as it is.

Since this is a pure rename, a test should pin down that behaviour is unchanged. setItem should still replace the element at the given position and throw for an out-of-range index. setIndexOfData and setIndexOfrenwu should still store their values in their own fields and trigger notifyDataSetChanged. The carrier image selection should still pick the drawable of the last matching carrier and leave the recycled image alone when none match. A successful compile across the project is the main check that no caller was missed.